Update-flag checks and additions across the render modules use bare numeric literals such as 2048L, 2L and 8192L. This makes it hard to tell which update each check reacts to, and easy to mistype a value. Each use should refer to a named flag so that the meaning is readable and consistent wherever the same flag appears.

In MovieModule, fillUsedFlags adds 2048L when the bitmap_movie_uri formula is non-empty. onUpdate tests hasFlag(2048L) together with an active request that has changed and is available, or it fires whenever the gif request reports an update. The comments around both spots also say "flag 2048". That value means "content bitmap changed" and is shared with PaintModule, BitmapModule and RootLayerModule. Other literals (2, 8, 16, 32, 8192, 524288 and so on) are scattered in the same way. I am replacing each literal with a named constant on UpdateFlags, FLAG_CONTENT_BITMAP here. The constant lives on UpdateFlags rather than in each module, so there is one definition that every module points at. The comments are reworded to use the name.

The values must stay the same bit as the old literals, or the masks built in fillUsedFlags stop matching the checks in onUpdate. Behaviour should not change at all. That includes the existing condition shape, where gifRequest.isUpdated sits outside the null guard. A test should pin each constant to its former numeric value and confirm that a module's used mask still contains the content-bitmap bit when the formula is set.